After the popup's list is replaced with new items, it keeps showing the old entries, and tapping a row marks and reports an item from the original list instead of the new one. Once the list has been updated, the popup should display the new items and selection should act on them, so that what the user taps matches what the caller gets back.

Right now `updateList` only reassigns the `list` field and calls `notifyDataSetChanged` on the existing `mPopupAdapter`. That adapter was built in the constructor, probably with its own reference to the constructor's list, so reassigning the field never reaches it. Notifying it just redraws the old data. The item click listener has the same flaw. Inside the constructor, the name `list` refers to the constructor parameter, not the field. So clearing flags, setting the selected flag and calling `mSelectListener.onDataselect` all act on the stale list. After an update, the popup shows old rows and a tap at position `i` selects and returns item `i` of the old list.

I rebuild the adapter in `updateList` from `mContext` and the new list, and set it on `mListView`. That means `mPopupAdapter` can no longer be final. I don't know that `PopupAdapter` exposes a way to swap its data, and building a new one doesn't depend on its internals. In the click handler I read the field explicitly through `ItemSelectPopupWindow.this.list`, so the clicked index matches what the current adapter shows. The single-selection behaviour stays the same: all flags are cleared, then one is set. Closing the popup still happens only when a listener is set. A test should call `updateList` with a different list, then check that the rows shown come from it. A click at some position should mark only that item of the new list and pass it to `onDataselect`.